Several dialogs, including the clear-storage dialog on the expiry/renew screen, look up their title and message views through the Facebook SDK's resource ids. They should depend only on the app's own ids, so the dialogs still work if the Facebook library's resources change or it is removed.

In ExpireyRenew, the clear-storage dialog inflates material_design_dialog_with_icon and then finds its title and message TextViews with com.facebook.R.id.title and com.facebook.R.id.message. The existing comment says the layout must carry those Facebook ids. That ties our own layouts to another library's R class. If that library drops or renames those ids, this code no longer compiles, and the calls to findViewById can return null and crash on setText. The same pattern appears in AfterSignupScreen, AddDocumentsInCommonRoom, ShareRoomDocumentActivity and MovetoSignature, so I'm changing them all together.

I'm switching to R.id.title and R.id.message from the app's own R. The dialog layouts need to declare @+id/title and @+id/message themselves. I still need to check material_design_dialog_with_icon, material_design_dialog, md_dialog and folder_detail_dialog for this. I'll also trim the comment so it no longer mentions Facebook. A Robolectric test should open each dialog and assert that the title and message are not null and show the expected strings, such as clear_storage_heading.